In the question screens, several parameter and local names are misleading. The option adapter's bind parameter is called mBean, styled like a field, and it clashes in meaning with the pager adapter's field of the same name. Elsewhere there are typos like idex and callbacks named type or classifyList that actually carry a name or a school. Readers misread which value is which. The names should say what they hold, with no change in behaviour.

In MultiEditTextAdapter.convert the second parameter is one OptionsArrBean, but it is named mBean. The m prefix reads as a member field, and MultiInputAdapter really does have a field mBean holding the whole question list. So when I move between the two adapters, convert looks as if it reads shared state. I'll rename it to option and update its two uses: setText of the saved value, and the MyTextWatcher built for this bind. The watcher swap through the edt_answer tag and the focusable toggle on make stay exactly as they are. That ordering is what stops a recycled row's old watcher from writing into the wrong option.

The same cleanup goes across the related files. The parent adapter's locals become recyclerView and adapter. SingleInputActivity's idex becomes index and its mBean parameters become bean, and the CompleteTopicActivity override of questions follows. In UploadTaskActivity the list parameters and the picker callback arguments get their real meanings. These are all renames of parameters and locals, so behaviour and signatures don't change. No new test is needed. The existing flow of typing an answer, scrolling so rows recycle, and checking that each option keeps its own value should still pass.